The games-service interface is named `Assets`, which misleads anyone reading code that takes it. The interface covers leaderboards, achievements, online play and the player's account, not assets. It should carry a name that says it is the games service API, so dependents read correctly.

`AiScoring` keeps a field typed `Assets` and takes one in its constructor. Its doc says it reports scores to the games service for online wins. The interface is documented as the games service, implemented by `GamesService` and `GameServicesController`. Its name is the only thing wrong. The factory that builds it is already called `GameServicesApiFactory`, so renaming the interface to `GameServicesApi` lines the type up with the factory. I could add a new interface and leave `Assets` as an alias, but that would keep two names for the same thing.

This is a pure type rename with no change in behaviour. I update the import and the field and constructor types here. The field stays named `assets`, because renaming it would ripple further than this step needs. The other places also need the new type: the implementing classes, `AiScoringFactory`, `PlayerFactory` and its provider, the leaderboard panel factories, and the casts in both service tests. Compilation is the real check, and the existing service tests should pass unchanged after the cast update.